Several members of the game classes have names that do not say what they hold. Game.getScreenState() actually returns the camera mode, the mode that Order's CAMERA param sets through Game.setCameraMode, where 1 means the camera follows the player. Hud.target3 is the player's current target. Tests and comments that read these names mislead anyone trying to follow the scope, aim and target-cycle logic. The members should be renamed so each name matches its meaning, and nothing in the game's behaviour should change. The scope-pause tests should keep passing and should read clearly.

The scope-pause tests poll Game.getScreenState() until it is 7 while the camera pans to a scope target. They also wait for it to return to 1 and then assert 1, with a comment that the camera follows the hero again. Order's documentation says the CAMERA param calls Game.setCameraMode(value), with 1 following the player. So the getter that reads that mode should probably be named to match: getCameraMode. In the same way, Hud keeps the actor the player is aimed at in a field called target3. The aim test asserts it is the guard, and TargetCycleTest checks its uid after pressing '#' to cycle. The name currentTarget describes that field.

I am doing this as a rename across the project, not as wrappers or aliases. The old names carry no meaning, so keeping both would only spread the confusion. The same pass also fixes related names in Hud, Order and GameController. Examples are savedBounds becoming moveBounds, the split-view fields, scrollNormal and scrollFast becoming showLetterbox and hideLetterbox, and actionCount becoming touchDownCount. Comments that mention a renamed method, such as updateLockOn, canSeePlayerFrom and loadScripts, have to follow too. Otherwise the comments point at names that no longer exist.

Behaviour must not change. The tests keep their numbers: the 30-frame and 60-frame polling limits, camera mode values 7 and 1, player states 38, 1 and 18, and uids 8 and 9. Any remaining use of the old names, in game code or tests, would stop compilation, so a full build will catch missed call sites. The existing scope-pause and target-cycle tests, run unchanged apart from the names, show that the rename is purely cosmetic.